Tidy up the pull-to-refresh code in the course listing screen so it reads clearly. The refresh listener's parameter has a confusing name that doesn't match what it is. The check that decides whether to stop the refresh animation compares against a bare number instead of the named request type. Nothing the user sees should change.

In initlinnser the refresh callback's parameter is called AbPullToRefreshView. That name is unclear and doesn't follow Java naming style. It is just the PullToRefreshBase<ListView> being refreshed. I'll rename it to refreshView and update its two uses: reading getCurrentMode into CurrentMode and setting the last-updated label through getLoadingLayoutProxy. Behaviour stays the same, and CurrentMode is still written but not read in this class. I'm not removing it here.

In the response handling, after loading is cleared, onRefreshComplete is called only when what!=0. The comment already says START is 0 and that only pull-down and paging requests have an animation to stop. So I'll compare against START instead of the literal. Since START is 0 the logic is unchanged, but it now stays tied to the constant if the values are ever renumbered. A test would check that an initial START load never calls onRefreshComplete, while START_DOWN and paging loads do.